Photos sent to the visual product search can leave the image compressor larger than the service's size limit, because the final compression pass only sets format, quality and destination. The final file should fit within the maximum width and height while keeping the configured quality.

Today the method writes an intermediate file from the unscaled bitmap, at JPEG quality 100 in the branch I can read. It then runs a second pass with app.compressor.FileCompressor that sets JPEG format, the configured quality and the external cache dir, but no dimension bound. Whatever size the source had probably reaches the upload unchanged. The search client expects JPEGs no larger than its getMaxWidth() by getMaxHeight().

I could scale the bitmap by hand before the intermediate write, as the name unscaledBitmap hints. It is simpler to let the final pass do it. I will switch to id.zelory.compressor.Compressor and give it the method's maxWidth and maxHeight, which are probably parameters or fields already in scope. This keeps quality and resizing in one step, and I will update the comment about which pass applies the quality. I still need to add the library dependency and check whether FileCompressor has other callers. A test should check that a large source comes out within the bounds, keeps its aspect ratio and lands in the external cache dir.